BusTransferActivity's history-selection callback is still called onSelectResult. Other list screens are moving to a shared item-selection callback named onItemSelected, so the history click handler no longer finds the method it calls. The method needs to use the shared name so transfer history taps work again.

BusTransferActivity overrides onSelectResult(String, Object). It rebuilds the start and end tags from a RoutePlan's saved strings. A sequence of 3 marks a start taken from the user's location, and a capacity of 3 marks such an end. HistoryItemClickListener now calls activity.onItemSelected("History", …), and a LocationListener2 interface declares onItemSelected(String source, Object item). So the old name no longer matches what callers expect, and the @Override probably targets that interface method now. I only rename the method. Its body stays as it is, including the order that tests sequence before capacity. The comment in startTransfer that names the reader of these markers also has to follow the new name.

I still need to check every other caller of onSelectResult in the project, and whether the class's implements clause lists the new interface. A test should tap a history entry and confirm that a plan with sequence 3 comes back as a location start and that both tags end up as PoiDetail.